The stress-measurement callback in BPHealthStressController compares event types against raw numbers like 1048576 and 2097152. Nobody reading it can tell which event each value means. The comparisons should read by event name so the handler is easy to understand and check against the SDK's event definitions.

Today onBioDataUpdated branches on eventType using the literals 1048576 and 2097152. The first branch pushes stress into progress and heartRate into the controller's heartRate subject. The second completes progress and logs "EVENT_HEALTH_STRESS_INDEX". Every other event type is ignored. That log string and the inline comments are the only clues to what the numbers mean, and a typo in a seven-digit literal would fail silently. So I'll give the two values names, EVENT_HEALTH_STRESS_PROGRESS and EVENT_HEALTH_STRESS_INDEX, matching the existing log message, and compare against those.

The numeric values have to stay exactly the same, so behaviour is unchanged. The SDK may already expose these constants, in which case referencing them beats redeclaring. That still needs checking, and the name picked up must resolve to the same number. Any other place that compares these raw values should probably switch over too. A small test could feed both event types and an unrelated one into the listener and check that progress emits, then completes, and that nothing happens for the unrelated type.